In the claim supporting document screen, the fragment subscribes to the claim proposal view model's `progress` and `exportResult` through an unclear method named `e`. It should use the standard lifecycle-aware observation tied to the view lifecycle, so progress and export results reliably reach the gallery handler.

Right now `ClaimSupportingDocumentFragment` registers two `ClaimGalleryHandler` instances, kind 0 for `progress` and kind 1 for `exportResult`, by calling `e(getViewLifecycleOwner(), handler)` on each. What `e` does is unclear. The handler implements the observer callback `onChanged`, casts the value to `ServiceResult` and processes it, so this call site should plainly be a LiveData `observe` with the view lifecycle owner. I'm switching both calls to `observe` and keeping the same owner and the same handler kinds. That keeps the observers bound to the view lifecycle, so they go away when the view is destroyed.

On the handler side, `onChanged` now builds `ClaimCallbacks` in place of `ClaimResultAction`, still with the result, the owner and kind 0 or 1. I update its comment to match. Whether `ClaimResultAction` is still used elsewhere needs a check. A test should confirm that emitting on `progress` and on `exportResult` reaches the handler with the right kind, and that nothing is delivered once the view is destroyed.